The profile screen and its sub-screens have no check that their rows show the right labels. These are the followers and followings counters, settings, help, about the app, the settings rows including the Wi‑Fi‑only switch, and the legal rows under "About the app". A row could turn up blank or wrongly captioned. The subscription description could also slip above its title. Nobody would notice. Each row should show its proper Russian caption, the description should sit below the title, and this should be pinned by a test.

The existing ProfileFromStartTest checks the user name and the follower and following counts, but no test covers the static captions of the profile's rows. I want one test that reads those captions the way a user would see them. Each row (llFollowers, llFollowing, llSettings, llHelp, llAboutApp, and the settings and about rows) is probably a container whose first child is the label TextView. So I use a small local helper that takes getChildAt(0) of each ViewGroup and reads its text. That needs an import of ViewGroup. Matching labels by searching all shown text would be looser and could pass on a stray string, so I avoid it. The Wi‑Fi row is a switch that carries its own text, so I read it with the existing text helper and append it to the list.

For layout, I assert that the subscription title's bottom falls within 1 up to the description's top. The lower bound of 1 also fails when layout never happened and both are zero. The test taps llSettings, checks the four settings captions, goes back with onBackPressed, and then taps llAboutApp to check the terms and privacy rows. This relies on back returning to the profile. If the settings screen doesn't pop cleanly, the second tap will fail, and that is worth knowing too.